The governorate search on the area list does not work. Whatever the user types, the results do not follow the query. The check only asks whether an area's name is already lowercase, so the list shows the wrong governorates. A governorate also appears once for every area that passes the check. Search should return each governorate that has at least one area whose name contains the typed text, ignoring case, and list it only once. The view model also has to build cleanly against the current generic item adapters and the current `launch` helper.

The filter loop goes through each governorate's areas and reads the localized name for `LanguageSetting.getLanguage()`. It then tests `name?.toLowerCase()!!.contentEquals(name)`. That compares the name with its own lowercased form and never looks at `charSequence`. So the user's input has no effect, and a governorate is kept only when one of its area names happens to be all lowercase. The loop also does not stop after a match, so one governorate is added to `list` again for every matching area.

The fix is to compare the lowercased name against `charSequence.toString().toLowerCase()` with `contains`. That gives case-insensitive substring matching, which is what a user typing part of an area name expects. I'll `break` out of the area loop after the first hit so each governorate goes into the results once. I'm keeping the per-area try/catch for `NullPointerException`, because `area.name!!` and the `!!` after `toLowerCase()` can still throw on areas with missing names or translations. Those areas should be skipped and logged, not allowed to break the search. A blank query matches every governorate that has at least one readable name, which seems the right result for an empty search box.

The rest of the work is making the file compile against the item classes as they are used now. `ItemCity` and `ItemGovernorate` are generic, and a bare `ItemCity()` or `ItemGovernorate()` probably can't be inferred anymore. I'll write `ItemCity<IItem<*, *>>()` and `ItemGovernorate<ItemGovernorate<*, *>, ItemCity<*>>()`. Once the governorate is typed that way, `withSubItems` expects `ItemCity` children, but `list` is an `arrayListOf<IItem<*, *>>()` because it is reused later for `ItemArea` rows. So I'll pass `list.filterIsInstance<ItemCity<*>>()`. Every element added at those points is an `ItemCity`, so the filter drops nothing. I'd rather do that than retype `list`, which would force a second variable in the address methods.

The `launch` calls move from a trailing lambda to passing both blocks inside the parentheses. I think the helper's signature in the base class no longer lets the success block bind as a trailing lambda, perhaps because of a parameter after it. That still needs a look. Either way the behavior stays the same: the fetch block and the result block are the same code in the same order. This covers `fetchUserAddresses`, `fetchLaundryAddresses`, `fetchGovernorates` and `fetchAdvertisement`.

The ordering stays as it is. The address group is added to `items` before any governorate group, and `updateItems` relies on that when it counts positions from 1 if addresses exist. Likewise `getGovernorates()` is still called at the end of both address callbacks and in their empty-data branches. The new activity that hosts this list builds on the same typed adapters, so the types have to line up here.

A test should feed the filter governorates whose area names are in mixed case. Typing a lowercase fragment of a capitalized area name should return its governorate. A governorate with two matching areas should appear exactly once. A query that matches nothing should return an empty list. An area with a null name should not prevent other areas in the same governorate from matching.